On the member section of a match's detail, the "同赔制导", "射程描点" and "轨迹测算" pages can go stale. When a row is bound again with a new item, for instance after choosing a company in the same-odds company picker, the page already inside that row keeps its old data. For the same-odds guide, picking a single company such as 北辰 and confirming should show that company's odds and like-odds results. Reopening the picker should then show only that company ticked.

In the group adapter, each of the three titles looks in the holder's `parentview` LinearLayout for an existing page of the matching type (SameInfoPage, RangePointPage, SumSamePage). If it finds one, it returns at once, so a duplicate is never added. But that early return also throws away the new item's `matchId` string, which is really the page's JSON parameter. A recycled or rebound holder therefore keeps whatever the page was built with. That is why the same-odds page never reflects a changed company choice.

Dropping the existing page and building a new one would also work, but it is heavier and resets the page's own state. Instead I keep the early return and first hand the new JSON to the page that is already there, through a small `refresh` helper. The helper casts the view to `RBasePage<*>` and sets `objectParame`. The cast assumes all three page classes extend `RBasePage`, which I still need to confirm. I also need to check that setting `objectParame` actually reloads the page rather than just storing the value. The surrounding try/catch still logs any failure per title. The comment above the same-odds branch needs updating to say that the existing page now gets the new item's JSON.

The same-odds picker copies its company list by serialization, so `MatchCompanyBean` has to become `Serializable`. A test should open "同赔制导", tick only 北辰 and confirm. It should then wait until the first row's block differs from before. Finally it should reopen the picker and assert that only 北辰 is ticked. The existing discrete test can share a helper that opens a picker and returns its checkboxes.